When a second file-transfer agreement request arrives while the agreement prompt for an earlier one is still open, the earlier request is silently replaced and never answered. The sender of the first transfer is left waiting with no reply. Each request should get an answer, and a request pushed aside by a newer one should count as refused.

Right now `onNewIntent` calls `setIntent` and then `showAgreementDialog`. That method rereads `agreementType`, `transferHashCode` and `filePath` from the intent and builds a new dialog. The old dialog is only a local variable in `showAgreementDialog`, so nothing holds on to it. The pending request's fields get overwritten and no result is sent for it through `sendAgreementResult`. The displaced transfer probably stalls until some timeout on the other side.

I'll keep the dialog in a field. In `onNewIntent`, if that dialog is non-null and showing, I'll dismiss it and send a refusal (result 2) for the current `agreementType` and `transferHashCode`. This has to happen before `setIntent` and `showAgreementDialog`, because those overwrite the fields. I answer the old request here, before the fields are reread, rather than trying to queue requests; queueing would need a lot more state. If the dialog was already answered or dismissed, `isShowing` is false and nothing extra is sent.

I still need to check three things. First, any dismiss listener or countdown tied to the old dialog may also send a result or finish the activity on dismiss, and that would send a duplicate answer. Second, the remaining-time countdown should be restarted for the new request. Third, the comment in `showAgreementDialog` should be updated.

A test should deliver two intents in a row and check two things: a refusal is sent for the first hash code, and only the second request is left pending.